The route view crashes when a route is cleared or moved before any two-point route has been traced. At that point no router exists. Clearing should just work, and moving the start should return -1 instead of throwing. Apps can then call these at any time, for example on screen setup or a user tap.

Today `clearRoute` calls `router.reset()` unconditionally. `routeTo` finds nodes and then carries on with whatever `router` `routeBetween` left behind. `router` is only built once `routeBetween` has found its nodes, so before that both methods dereference null. Since `IndoorMapView` now creates the route view early (for example from `setRouteColor`), a caller can easily reach these paths first.

I could build an empty router up front, but `routeTo` is defined as reusing the router and end node from `routeBetween`. A placeholder router would have no end to route to. So I'll guard instead. In `routeTo`, a null router goes through the same failure branch as empty nodes: clear `route` and return -1. I'll update the javadoc to list that case. `clearRoute` skips the reset when there is no router but still nulls `route` and refreshes the screen. Tests should call `clearRoute` and `routeTo` on a fresh view and expect no exception, with `routeTo` returning -1.